Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, and the other saves a view as a PNG. The copies have already drifted: one waits 20 seconds instead of 10, and one screenshot skips the minimum-size guard. I want one shared version that every test uses, so behaviour stays consistent and fixes only need making once.

EntitlementLoginTest has two private helpers. idleUntil idles the main looper in 20 ms steps for up to 10 seconds and then asserts the condition. screenshot draws the root view into an ARGB_8888 bitmap, with width and height coerced to at least 1, and writes it as PNG. AppStart already has a private screenshot in its companion that does the same and also prints the file path and size. So I make that one public and add an idleUntil beside it with a timeoutMillis parameter that defaults to 10_000. The default keeps this test's timing the same, and PurpleIssueContentManagerTest can pass 20_000. I put the condition lambda last so trailing-lambda calls still read the same.

Here I drop both private helpers and import screenshot and idleUntil from AppStart.Companion. The call sites can stay as they are, because the signatures match. IssueScreensTest's screenshot(path) has to start passing the decorView, and IssueDialogsTest has to pass the dialog window's decorView. BookmarksScreenTest gains the size guard it lacked. The Bitmap, Canvas and File imports are probably unused now and are worth a look. The existing tests should keep passing, with the screenshots still written under target/.